FeedViewModel no longer lines up with the feed state and repository APIs it calls. The reducer is now an extension on the state, the dislike call takes differently named parameters, and the state's two maps have clearer names. The view model needs to match all three so the feed module compiles again, with no change in behaviour.

In the dispatch path, FeedViewModel calls a free `reduce(prev, action)`, then runs `handleEffect` with the previous state. The reducer is now defined as an extension on the state, so the call becomes `prev.reduce(action)`. The order stays the same: reduce first, then run the effect with the pre-action state, as the comment says. The repository's `dislikePost` now names its arguments `type` and `postId` instead of `feedType` and `posterId`. I'm updating the named arguments to match. The old name `posterId` was misleading anyway, since we pass the post id. The values passed stay the same, and `removeItem` still runs only on success. `applyInteractMap` and `applyFollowMap` still replace their whole maps through `copy`, but the fields are now `interactByPostId` and `followByUserId`. Both remain no-ops while the state is null.

I'm not adding any aliases or shims; renaming at the call sites keeps one spelling of each API. Other readers of `interactMap` and `followMap` probably need the same rename, and that still needs a look across the module. Tests should check three things. First, a dislike removes the item only when the repository call succeeds. Second, each apply call replaces its map instead of merging. Third, applying a map before initialization leaves the state null.